In HomeFragmentNew and a few related home files, imports are given unclear aliases: Glide's FitCenter appears as j_2, and in another file Logger2 appears as d. Readers cannot tell what the WebP transformation or logger type is. The code should use the real class names, with no change in behavior.

Right now HomeFragmentNew imports FitCenter under the alias j_2. It then builds the corner label's animated WebP transform as WebpDrawableTransformation(j_2()) inside optionalTransform for WebpDrawable. The alias has no meaning, so anyone reading the Glide chain has to scroll up to learn that the frames get fit-center scaling. The same alias appears in the shared WebpTransform object, and LiveLineHolder declares its logger field with Logger2 aliased to d. I will drop the aliases and refer to FitCenter and Logger2 directly in every place they are used.

Only the names change; the types stay the same, so behavior should not change. The main risk is a clash: a plain FitCenter or Logger2 import could collide with another symbol of the same name in these files. The compiler will catch that, so a clean build is enough to confirm it. No new test is needed. Checking by eye that the corner label still scales as before is a reasonable extra step.